UrlRouteHandler still uses names that no longer match the shared ActionTask contract or the current ReaderNavigator API. Its host-registration and host-lookup methods, its builder accessor and its topic-navigation call are all out of step, so it does not line up with the other route handlers. It should match them again while dispatching privilege, bookpack and topic links exactly as before.

Right now UrlRouteHandler overrides collectValidHosts to register "privilege", "bookpack" and a third host. handleUrl reads the host through getHost and matches it case-insensitively. openPrivilege builds its parameters with getJumpBuilder, and openTopic calls ReaderNavigator.jumpToTopic with actionId first, then title. The other handlers (SaveKeyTask, ReaderRouteHandler, RechargeTask) are settling on a single vocabulary: addActions for registration, handleUrl for dispatch, getAction for the key, getParams and getJumpParams for data. This class drifts from that, so it probably no longer overrides or compiles against the base. The fix is to rename the override to addActions and use getAction and getJumpParams. I am not adding aliases in the base class, because every sibling is moving to the same names and a second set of names would only confuse things.

openTopic needs more care. I am replacing jumpToTopic with ReaderNavigator.openTopic. Its argument order is different: title comes first, then actionId, then an int that I pass as 0, then null. I still need to check openTopic's signature in ReaderNavigator to confirm that order and what the 0 means, because title and actionId are both Strings and a swap would still compile. A test should pin these down: a case-insensitive "privilege" host opens the privilege screen with FLAG_ACTIVITY_CLEAR_TOP and the current qurl; a topic link passes title and actionId to the right positions; an unknown host returns false.